The presenter classes use two-space indentation with four-space continuation indents. This includes ProjectDetailPresenter and its siblings such as VisitStatisticsPresenter, TaskDetailPresenter, VisitDetailPresenter and the goOut detail presenters. That does not match the four-space style used elsewhere in the project, so the code is harder to read and diffs get noisy whenever the IDE reformats a file. These presenters should follow the project's standard formatting, with no change in behaviour.

ProjectDetailPresenter.getProjectDetail fetches project details through ApiClient.getService().getProjectDetails(proId). It then composes the scheduler, the API transformer and the lifecycle binding, and subscribes with a ResultObserver. That observer calls fillDetail on success and showStatusError from onFail. The logic is fine. The problem is layout only: two-space member indentation and four-space chain continuations. The same pattern appears in the other presenters I am touching, so I am treating this as a batch reformat and not as a one-off.

I will re-indent to four spaces for members and eight for chained calls, and leave every token unchanged. That means the same generic type witnesses on compose, the same bindToLifecycle call, and the same overrides. I am not tempted to extract the repeated compose chain into a shared helper, even though every presenter suggests it. That would mix a refactor into a whitespace-only change and make review harder. The risk is limited to accidentally editing something while re-indenting. The check is that a whitespace-ignoring comparison comes out empty and the project still compiles. No new test is needed. Existing behaviour, including fillDetail on success and showStatusError on failure, should stay exactly as it is.